When the app protects a probe socket through the VPN service, it opens a file descriptor for the socket and never closes it. Repeated connectivity probes leak descriptors until the process hits its limit. Each protect call should release its descriptor however it ends.

In SocketProtector, the two protect methods, one for Socket and one for DatagramSocket, get a descriptor object `fd` and pass it over binder to VpnControl. On RemoteException they log through owner.logger and return false. Nothing ever closes `fd`, on success or on failure. The service side probably receives its own duplicate over binder, so our copy is no longer needed once the call returns. Leaving it open keeps a descriptor alive, and probes that run often use them up.

I am adding a finally block to each try so `fd` is closed on the success return, on the RemoteException path, and on any unexpected exception. close() throws IOException, so I catch and log it rather than let it hide the method's result. I need to confirm that `fd` is a duplicated ParcelFileDescriptor and not one that shares the socket's own descriptor. If it shares, closing it would break the probe socket. A test should check that the descriptor count stays flat across many protect calls, and that the socket still works after the call.